The TV view holders and vendor/purpose data fragments treat their TVVendorsViewModel or TVPurposesViewModel as the mobile view model through hard casts. If the model is not that class, these casts throw at runtime. The TV screens should use their own model's API directly, with no casts.

In VendorConsentViewHolder.bind, the model arrives typed as TVVendorsViewModel. Yet the title comes from consentDataProcessingTitle and the switch state from selectedVendorConsentState, and both reads go through `(model as VendorsViewModel)`. A few lines further down, onDetailVendorSwitchToggled is already called on model with no cast. That tells me the TV model probably exposes these members itself now, and the casts only tie the holder to the mobile class. So I read both properties straight off model and drop the VendorsViewModel import. The switch still checks only when the state value equals 2, and a null state still leaves it unchecked.

The same cast pattern shows up in the checkbox holder, PurposeViewHolder and the TV vendor data fragments, so they change together. In the fragments, the `as String` cast on the title goes too, which assumes those titles are non-null Strings on the TV model; I need to confirm that. A test should bind the holder with a TVVendorsViewModel that is not a VendorsViewModel. It should check the title text, that the switch is checked for state 2, and that it is unchecked for other values and for null.